The medicine row binding (ViewMedicineBinding) names its views differently from the edit-medicine binding. The row uses medicineNameInput, medicineDoseInput, medicineRouteInput, medicineInstructionInput, medicineSpinner, medicineQuantityEdit and similar. The edit binding calls the same kinds of views actvName, actvSalt, actvWhen, actvNotes, doseSpinner and editQuantity. Code that works with both screens has to remember two vocabularies, and the name "dose input" hides that the second field holds the salt. The row binding's public fields and constructor parameters should use the same names as the edit binding. The views each one refers to must not change.

ViewMedicineBinding declares public final fields for the medicine row's views and assigns them in one long constructor. It calls super with two observable slots. The text inputs are named medicineNameInput, medicineDoseInput, medicineFrequencyInput, medicineDurationInput, medicineRouteInput and medicineInstructionInput. The spinner is medicineSpinner and the quantity box is medicineQuantityEdit. The edit-medicine binding is moving to actvName, actvSalt, actvWhen, autoCompleteFrequencyTextView, actvDuration, editQuantity, doseSpinner and actvNotes. After that, these two bindings over the same medicine model disagree on every input name.

I plan to rename the row binding's fields and constructor parameters to that shared set. I will keep every position in the constructor's parameter list as it is. The mapping by slot is: medicineNameInput to actvName, medicineDoseInput to actvSalt, medicineFrequencyInput to autoCompleteFrequencyTextView, medicineDurationInput to actvDuration, medicineRouteInput to actvWhen, medicineInstructionInput to actvNotes, medicineSpinner to doseSpinner, and medicineQuantityEdit to editQuantity. The title text, layouts, icon, progress bar, labels and divider keep their current names. The super call with two observable slots also stays the same.

One option is to keep the old fields and add aliases. Another is to rename the edit binding back to the medicine* style. I don't want either. Aliases would leave two names for one view and keep the confusion alive. The actv* names already exist on the edit side and probably follow the view ids in the layouts, so matching them is the smaller and more honest move. The rename is purely by position, so no view moves between slots.

The risky part is that several of these parameters share a type. Six are AutoCompleteTextView, and the constructor in ViewMedicineBindingImpl already warns that swapping two of the same type compiles but binds the wrong view. So I must not reorder anything, only relabel. The second slot is worth a careful look. It was called a dose input and will be called actvSalt. That is only right if the view passed there really is the salt field. I should confirm that against the layout and against the Impl's call site. That call site currently passes a parameter named doseInput in that position.

Other code has to follow the rename. ViewMedicineBindingImpl writes medicineName into this.medicineNameInput, and that must become this.actvName. Its constructor's first view parameter should take the new name too. The Impl's other constructor parameters (doseInput, timingInput, routeInput, frequencyInput and so on) still use their own names. They also pass in an order whose labels don't line up neatly with the new field names. That needs a look so the Impl names don't keep misleading the next reader. The Impl also writes to this.doseInput, and I need to check where that field is declared once the base names change. Every fragment or activity that touches the old field names will stop compiling until it is updated, which at least makes the callers easy to find.

For tests, the most useful check builds a ViewMedicineBinding through the Impl constructor with a distinct view in every slot. It then asserts that each renamed field holds exactly the view passed in that position. It should pay attention to actvSalt, actvWhen and actvNotes, whose meaning changed most. A second check should assert that setting the medicine name lands its text on actvName. Beyond that, a clean build of the callers confirms nothing still reaches for the old medicine* names.